The VPN session controller's API is misleading. The method that exposes the tunnel's connection state as LiveData is called observeSelectedServer, and its synchronous counterpart is getSelectedServer, yet both return a ConnectionState and have nothing to do with picking a server. In the same way, setUserInfo actually cold-starts a connection with an automatic source. On connect, the second location and the key parameters are named backupLocation and user, though one is the exit hop and the other a WireGuard key. These names should describe what the calls really do, so that callers and readers stop misreading them.

In MainViewModel the state observer is registered with vpnController.observeSelectedServer() in the init path and removed the same way in onCleared. The hop-change handler and onStatusClick call getSelectedServer() to decide whether the tunnel is Connected, Connecting or Reconnecting. The view model also passes both through as its own observeSelectedServer and getSelectedServer. All of these return ConnectionState, so the "selected server" wording is wrong. The interface, which uses import aliases like s_2 and CS, makes this hard to see. I will rename the pair to observeConnectionState and getConnectionState on VpnSessionController and on MainViewModel's pass-throughs. I will rename setUserInfo to coldStartWithAutomaticSource, which matches the log line DefaultConnector already writes. On connect, the parameters become exitLocation and key, and the aliases are dropped for the real type names.

A rename can't really be done halfway. DefaultConnector's overrides, AlwaysOnService's observeForever/removeObserver pair and its cold-start fallback, HopViewModel, SplashViewModel, ServerLocationFragment (which calls the view model's getter), and the fake controllers in SplashTest and MainScreenTest all have to move together or the build breaks. Other callers may exist, and a project-wide search for the old names is still needed. I have to keep the register and unregister calls symmetric in onCleared and in the service's onDestroy. Otherwise observeForever observers leak. Behaviour must not change: DefaultConnector still backs the observable with its selectedServer field. That field name is internal and can stay for now.

Tests only need to compile against the new names and keep asserting the same things. MainScreenTest should still record both locations passed to connect, and onStatusClick should still disconnect when the faked state is Connected, Connecting or Reconnecting.